When SplashWin clears itself after a pending delay, each delayed clear leaves a timer thread running after its one job is done. These idle threads pile up and may keep the process from exiting cleanly. A delayed clear should leave no thread behind once it has fired.

Right now, when delayedStamp is still in the future, the code creates a new Timer and schedules a one-shot TimerTask that calls doClear after the remaining milliseconds. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive waiting for more tasks, and it is non-daemon by default, so every delayed clear probably leaves an idle thread running. I could make the timer a daemon instead, but that only stops it blocking JVM exit; the threads would still build up. Cancelling from inside the task is the direct fix. Timer.cancel called from within the task's run lets that task finish and then lets the timer's thread end.

To do this the task has to reach the timer, so I create the Timer before the anonymous TimerTask. Being effectively final, it can then be captured. The cancel goes after doClear so the clear always runs first. doClear already hops to the UI thread, so that part stays the same. The immediate-clear branch is untouched. A test should check that after a delayed clear fires, doClear has run and no timer thread is left alive.